On the checkout OTP screen, a redemption the server refuses still behaves partly like a success. After the error dialog appears, success texts can still go out and the screen can still move on. If the user fixes things and submits again, the cart can be redeemed with its items doubled. The success SMS also goes to the loyalty ID instead of the customer's mobile number. Submitting before an OTP has arrived, or leaving the screen while its timer or delayed navigation is pending, can crash the app. A retry after a refusal should redeem the cart exactly once.

In the redemption result observer, the failure branch shows an error dialog with its own listener. Control then falls out of that block into the success handling. The success check splits `res` on "-" and tests `resList[1].toInt() > 0`. For a response of "-1", the split gives an empty first part and "1" as the second, so the check passes. A refusal therefore sends both success SMS messages and schedules navigation to the success fragment. I will return from the observer right after the failure dialog is set up. I will also rule out "-1" explicitly in the success condition, so this case cannot slip through even if the branches change later.

Retrying exposes a second problem. `setRedeemCatalogue` appends to `catalogueList` on every call and never clears it. A second submit sends every cart item twice. Clearing the list at the start of that function fixes this. It is better than deduplicating, because the list is meant to mirror `catalogueSaveCartDetailListResponse` exactly. While I am in the success SMS code, I see that `customerPhoneNumber` is built from `loyaltyId`, which is plainly wrong. It should use the customer's `mobile`.

Some lifecycle issues make the retry flow fragile. `OTPNumber` is lateinit, and submit compares against it. If it was never assigned, that comparison throws. I will check `isInitialized` first and treat that case as a wrong OTP. The countdown timer is replaced on every resend without cancelling the old one. It also keeps ticking and touching `binding` after the view is gone. I will cancel any existing timer before creating a new one and cancel it in `onDestroyView`. The 3-second delayed navigation can fire after the dialog is dismissed, so I will guard it with `isAdded`. The dismiss of the loading dialog stays as it is.

The test should cover the retry path end to end. It puts one item in the cart and reaches the OTP step. It then lowers the balance so the redemption is refused, and submits. It waits for the "Something went wrong" dialog. Next it restores the balance and submits again. It should assert that exactly one redemption is stored, that it contains a single item, and that the balance drops by exactly the cart cost once.